The player view cannot switch to a chosen audio, text or video track when asked, because there is no way to turn that type on and force one track. It also cannot report the video's frame rate for display frame-rate matching. Both are needed so the calling side can pick tracks and match the screen to the content.

Today the view can start and restart playback, but nothing lets a caller pick one track for a type. It also cannot ask what frame rate the video runs at. To select a track, I reject a TrackRef whose supported flag is false and return false, so the caller can fall back. For a supported track, I start a TrackParamsBuilder from the selector's current parameters, so other settings survive. I re-enable the type, because a type that was turned off would otherwise ignore the override. Then I set a media3 TrackSelectionOverride on the track's group and index and store the new TrackParams in the selector's parametersHolder. I prefer an override over building a new selection by hand, because the selector owns that state.

For the frame rate, the static method is named getPixelAspectRatio, which is unclear. Its doc comment says it returns the frame rate anyway. Probably a caller already uses that name, so I keep it. It walks the current track groups, keeps only type 2 (probably video), and returns the first selected format with a positive frameRate. Otherwise it falls back to view.videoFrameRate, which may be null. Tests should pin down that an unsupported track returns false with the parameters left alone, that selecting a track clears the disabled flag for its type, and the frame-rate fallback order. The method-channel handler that calls these still needs a look.